The object-mapping reader opens Sheet2 and loops over its rows, but it never acts on what it reads, so no locator is ever resolved. Also, the "class" lookup prints the wrong column. Each row's locator type should be dispatched and the correct locator value reported.

Right now the reader method builds an `XSSFWorkbook`, declares a local `XSSFSheet sheet`, and iterates from row 0 through `getLastRowNum()` inclusive. For each row it reads the string in cell 2 into `action` and then throws it away. The switch in `case_select` is never reached from here. In the "class" branch, the value printed comes from column 1 of the matched row. Column 1 is not where the class locator is meant to sit, so I am moving that read to column 5.

I'll call `case_select(action)` inside the loop so every row's column-2 value drives the dispatch. I'll also assign to `sheet` rather than declaring a new local, which probably lets other methods share it. Blank rows or an empty cell 2 could still throw here and need a look. A test should feed a sheet with a class row and check that the printed value comes from column 5.